The J48 test for the course home's landscape video player needs to leave the suite. That test relies on a workaround: it resets the click-guard's static lastClickTime by reflection so that a tap goes through in a fresh test. The test is fragile and depends on player internals. The suite should keep covering the other course jobs without it, and the remaining tests must still pass unchanged.

Right now landscapeVideoPlaysWithClarity runs under the "+land" qualifier. It routes to CourseComVideoLandActivity with a media/k1.mp4 url and waits until VideoPlayerManager reports a video path. It asserts that the clarity label reads 原画, taps it, checks that a SelectResolutionDialog is showing, then taps the only option and expects the dialog to close. Before the tap it resets ClickUtils.lastClickTime to 0 by reflection. The comment gives the reason: the repeat-tap guard keeps its last tap across tests while each test's clock starts anew. That coupling to a private static field, plus the wait on a player singleton, is what makes the test brittle and order-dependent. I'm choosing to drop the test rather than keep patching the guard from outside.

One alternative is to change ClickUtils so it resets per test. That would touch production code to suit a test, and nothing else needs to change. I remove only this method. Its imports, such as ShadowDialog, VideoPlayerManager and TextView, may still be used by other tests, so I leave them alone and check later for any that become unused. The neighbouring tests, the picture/pages test above and castLessonToTv below, stay as they are. Nothing new needs to be pinned down. The suite just has to keep compiling and passing.